When a user applies a filter on the phone list and then applies another one within about a second, the progress popups misbehave. The first popup can stay open, or the worker thread can dismiss a popup off the main thread, which can crash the app. Each apply should close its own progress popup from the main thread, with no crashes. Its bar should end at 50, even when applies overlap.

Today setProgressValue starts a worker thread that raises progressStatus toward 50, one step per 20 ms, and posts each value to the bar. A separate 500 ms timeout also dismisses the popup. The worker reads the activity fields progressStatus, progressbar and popupWindowProgress, and once progressStatus passes 49 it calls popupWindowProgress.dismiss() directly on the worker thread. A second apply replaces those fields, so the first worker ends up driving and dismissing the second popup. The two workers also share one counter, so they race on it and the first popup is never closed by its own worker. The dismiss from a background thread is a second fault, apart from the sharing. My fix is to capture the bar and popup into final locals when setProgressValue runs. Each Runnable gets its own volatile progressStatus, and the dismiss is posted through handler like the progress updates. I could reset the shared counter instead, but that would still let runs trample each other.

The test for this is in PhoneListActivityTest. It applies twice without waiting and keeps the looper clock paused, so the 500 ms timeouts never fire and only the workers can close the popups. It collects uncaught exceptions through the default handler and restores the old handler in a finally block. It polls with short sleeps and looper idles until both popups close or the loop runs out. Then it asserts that there were no crashes, that both popups are closed, and that the second popup's bar reads 50.